The operation resource implementation still depends on the old in-house coroutine and JSON helpers, which the rest of the SDK is moving away from. It also exposes its identifier through a getter that no longer matches the operation resource API, which now wants an identifier property of the key type. The implementation should compile against the current API and parse resources the same way as before. It should also reliably start pre-installed app collection off the main thread whenever a resource model is loaded.

The lazily built `model` parses `originalResource` with `moshiBuild`. It then launches a job through `CoroutineScopes.scope()` on `CoroutineDispatchers.dispatcher()`, and that job only constructs `PreInstallAppCollector(model)`. Whether anything is actually collected depends on what that constructor does. I want the intent to be explicit, so I will call `collect()` on it. The identifier comes from `getIdentifier()`, which returns an `OperationResource.Identifier`. The interface now expects an `identifier` property typed `OperationResource.Key`. The sibling service client code is already dropping the asmapi coroutine launcher and scope wrappers in favour of kotlinx's `CoroutineScope(Dispatchers.IO)`. I will follow that here rather than keep a separate wrapper alive for this one class. Parsing goes through the shared Moshi instance on `JsonParser2`, with the same `TypeToken<ResourceModel>` adapter, so the parsed shape does not change.

The identifier becomes a computed property returning `BaseInfoResource(model?.spaceCode, model?.baseInfo)`. The existing comment about both fields being null when there is no model still applies. When `originalResource` is null, the model is null, and the collector is still launched with a null model. That collector probably needs to tolerate null; I still need to check it. Because `model` is lazy, the launch should happen only once, on first access. A test should pin down three things. The parsed JSON feeds `spaceCode` and `baseInfo` into the identifier. A null resource yields nulls in both. Repeated access does not parse again or relaunch collection. Callers of the old `getIdentifier()` still need a look.